The rooted-device test asserts that a rooted device lands on the blocked screen and the activity finishes, but its "stays there" check is just fixed waits and sleeps. It never checks that a second launch in the same process is also blocked. The test should assert that directly, without arbitrary delays.

Today rootedDeviceIsBlocked sets the "test-keys" build tag, launches once, and waits for the root fragment. It asserts that the activity is finishing. Then it runs a bounded waitUntil that is always true, sleeps a second, waits again, and checks that the destination is still rootFragment. Those waits only add time and prove little: a finishing activity is unlikely to navigate anywhere anyway. The case that matters is a relaunch within the same process. Any state cached after the first start, such as a root-check result or a nav state, probably must not let the user through the second time.

I will replace the sleeps with a loop that runs the launch twice. Each pass waits for rootFragment and asserts isFinishing. The doc comment should say the second start is blocked too. Other test classes are starting to call TestHost.newProcess() in setUp. Here I deliberately do not reset between the two launches, because staying in one process is what the test is checking.